On the interests screen, a row the user has already accepted or rejected shows its Accept/Reject buttons again whenever the list is redrawn from its data. The answered state should hold across redraws, so the user is never invited to answer twice.

Today the test only checks btnAccept once, right after the reject toast, and the server store already reads "Accept" and "Reject". That proves the row view was hidden at the moment of the answer. It does not prove the adapter's bound data remembers it. If the hiding is done only on the live view, a rebind would bring the buttons back. The fix probably belongs in the interest adapter: record the answer in the item it binds, and derive button visibility from that item. Poking the view once is not enough.

In the test, I find the enclosing RecyclerView by walking up from the "Asha Test" row. I call notifyDataSetChanged on its adapter, idle the main looper, and assert btnAccept is still not shown. Rows are recycled, so I look the row up again after rebinding and do not trust the old reference. The companion checks elsewhere cover similar data-survival cases after back navigation and rotation.